The helper methods in GeneralValues take parameters named str, str2, i, objArr and so on, which say nothing about what each one is for. For calls like Generate_Real_Path or ZiptoUnZip, that means reading the body to find out which argument is the directory and which is the file name, or which is the archive and which is the output folder. isOnline also passes a bare string literal to getSystemService instead of the framework's named constant. These helpers should read clearly to anyone calling them. Their behaviour, signatures and output must not change.

Right now the helpers in GeneralValues work, but their parameter names carry no meaning. appendPair and appendAndGet take str and str2. Path_Formate takes str and objArr. Generate_Real_Path takes str and str2 and checks the second one first. dpToPx takes i, fileExists takes str, GetCacheDirPath takes str, and ZiptoUnZip takes str and str2. The Javadoc on Generate_Real_Path already has to explain that the first argument is the directory and the second is the file name, because nothing in the signature says so. The GetCacheDirPath doc likewise refers to "str". isOnline calls getSystemService with the literal "connectivity".

The cure is mostly renaming. The names follow what each body does with the value. In Generate_Real_Path that is dir and fileName, and the fileName null check still runs before the dir check, so the exception order the doc describes holds. In ZiptoUnZip, the first argument goes into the "7z x" slot and the second into "-o", so they are zipPath and outputDir. Path_Formate forwards to String.format, so format and args fit. For dpToPx the value is multiplied by density, so dp. For the append helpers, first and second is honest, since nothing more specific is known about them. GetCacheDirPath's second argument is a folder under the external cache dir, so folderName, and I'll update the doc sentence to match.

For isOnline I'll use Context.CONNECTIVITY_SERVICE instead of the literal. That constant's value is "connectivity", so behaviour is identical; it just stops depending on a magic string.

I considered going further: renaming the oddly cased methods like Path_Formate, Generate_Real_Path, GetCacheDirPath and ZiptoUnZip, or fixing the quoting problem in ZiptoUnZip that its comment mentions. Renaming methods changes the public surface and would ripple into every caller elsewhere in the project, which I'd have to find and update. Parameter names in Java are not part of the call contract, so this change is local to the file and callers stay untouched. I'm keeping it to that scope.

The edge cases are just what the comments already record, and they remain true. Generate_Real_Path still throws IllegalStateException with the same messages. dpToPx still truncates through the int cast. GetCacheDirPath still produces a path starting with "null" when the external cache dir is null. ZiptoUnZip still wraps paths in single quotes and leaves the trailing space. The format strings and message texts stay untouched.

Since behaviour doesn't change, tests should pin the existing outputs so the rename can't slip in a swap. Generate_Real_Path("a", "b") should equal "a" + File.separator + "b". A null fileName should throw the file-name message even when dir is also null. ZiptoUnZip("x.zip", "out") should yield exactly "7z x 'x.zip' '-oout' ". Path_Formate should format digits in ASCII. These catch the one real risk here, which is accidentally transposing two same-typed String parameters while renaming.